When the app language is switched to Arabic in settings, the list, detail pages and favourites do not line up. Tapping an entry or a favourite can show a different entry, and the search toolbar title falls back to the wrong app name. Arabic users need the list, the pages and favourites to match, and tests should cover the full language-switch flow.

In MainActivityTest, the helper that launches MainActivity, and the scrolling test, each call shadowOf(Looper.getMainLooper()).idle() inline. The new SettingActivityTest needs the same step. It drives the settings screen, picks a language, restarts MainActivity, and must drain the main looper before it can read RecyclerView rows. So I am pulling the call out into a static idle() helper beside launch() and row(). Other test classes in the package can then call MainActivityTest.idle() instead of copying the Looper code. Behaviour does not change: both current call sites just delegate to it.

The real fix lives elsewhere. When lang is 0, DetailedActivity probably puts entry id at page NUM_PAGES-id. RVAdapter and the favourites lookup in MainActivity must use that mapping, and the search toolbar title should use appName. The new test should pin down that flow: Arabic titles, row 5 opening page "٥", a favourite resolving back to "005", and the toolbar title after search closes.